Several composables in the badge and list code build their layout modifiers from `Colors.EMPTY`, a colors value, where a `Modifier` is expected. Calls such as `ButtonSize.fillMaxWidth`, `ButtonSize.size`, `ButtonSize.height`, `FrameAwaiter.alpha` and `AppUtils.materialize` are given this value as their starting modifier chain. The local in the card function is even declared as `Colors` and then stored into the composable's modifier. Every one of these chains should start from the standard empty Compose modifier, so the code type-checks and the layout code stops depending on an unrelated colors object.

In the card-rendering function of `MapUtils`, the body runs only when `shouldExecute((dirty & 9363) != 9362, dirty & 1)` says it should. Inside that body, a local called `companion` is declared as `Colors` and set to `Colors.EMPTY`. It is fed into `ButtonSize.fillMaxWidth` and `ComposeHelper.padding` to make the card's modifier, and then it is assigned to `composeModifier`. In the badge column further down, the same pattern repeats. `AppUtils.materialize` gets `Colors.EMPTY` for the column's modifier. The 60-unit image size, the 8-unit spacer height and the alpha on the label all start their chains from `Colors.EMPTY` as well.

The root cause is that the chain's starting point is the wrong type. These helpers produce and consume `Modifier`, and the empty starting value in Compose is `Modifier.Companion`. Using a colors sentinel either fails to compile against `Modifier` parameters or only works through some accidental relationship between the types. The assignment `composeModifier = companion` shows the problem most directly: a value declared as `Colors` is stored where a modifier belongs. The fix is to declare that local as `Modifier` and start every chain from `Modifier.Companion`.

I could add a separate shared "empty modifier" constant somewhere, but `Modifier.Companion` is already the canonical value and it is what the other screens are moving to. `IntruderScreensKt`, `JournalScreens` and `LockedFeatureSheetKt` all make the same substitution, so one source for the empty modifier across the project is the consistent choice. Keeping the local named `companion` is fine, because the name now actually matches the value.

Behaviour should not change otherwise. The alpha logic, where unearned badges are shown at 0.5 and earned ones at 1.0, stays as it is. The padding, elevation and shape arguments stay the same, and so do the `endNode` pairs that close the column and the box. The only thing to watch is that nothing downstream relies on `composeModifier` or these chains carrying anything that came from the colors object. An empty starting modifier should lay out exactly like an empty chain, but I still need to confirm that for the `materialize` call. This file probably still imports `Colors` for other uses, so I'll leave the imports alone unless it becomes unused. I'll also need to check that `Modifier` is imported here.

For testing, a compose UI test on the badge item should check two things. The image is drawn at 60 units, and an unearned badge's image and label get the half-opacity alpha while an earned badge's do not. The card test should confirm that the card fills the width with horizontal padding of 16 and still composes its content lambda. These tests mainly guard against a regression back to the wrong starting type, which would show up as a compile failure or a layout difference.